Cache-timestamp preference keys such as the TV genres cache time are written as raw string literals in several classes. A typo in one place would silently break cache expiry. Every reader and writer of these keys should refer to one shared definition.

In DatabaseHelper, after the TV genres are inserted into TABLE_TV_GENRES, the code saves the current time under the literal "last_tv_genres_cache". TaskGetGenres reads that same literal to decide whether the cached genres are less than a day old. Because the two strings are typed separately, a mismatch would make the cache always look stale or never refresh, and nothing would catch it at compile time. The same pattern appears in GuideLoader and TaskGetChannels for the guide-clear and channel cache keys.

I'll point both sides at constants on Settings, starting with KEY_LAST_TV_GENRES_CACHE here plus the import. Keeping the keys on Settings, not in each caller, gives one source of truth. The string values must stay exactly the same so timestamps users already have stored are still found. A test should confirm that a timestamp saved after the genre insert is read back by the one-day check in TaskGetGenres.